The test harness can't take screenshots. Its shot method fetches the instrumentation through reflection and asks the UiAutomation for a screenshot, and under Robolectric that doesn't give us a usable picture of the screen. I want shot(name) to write a PNG of everything visible, every window including dialogs, so tests can record what the game shows. A dump helper also needs access to the window roots.

At the moment shot looks up InstrumentationRegistry by reflection, calls getInstrumentation, and takes the bitmap from getUiAutomation().takeScreenshot(). In the Robolectric harness that path is unreliable. My plan is to build the image myself. The harness already has roots(), which returns the window root views from WindowManagerGlobal, top one first. I create an 800×480 ARGB_8888 bitmap and walk that list backwards so lower windows are painted first and the top window lands on top. Each view with isShown() true gets drawn with its canvas translated to getLocationOnScreen, and hidden windows are skipped. After that the Instrumentation import has no users and can go. The 800×480 size is fixed, so a window that reaches past those bounds gets clipped. That's probably acceptable here, but it needs a check against the emulated display size.

Outside the package, a dump helper needs the roots, so I'm adding a public rootsForDump() that just forwards to roots(). There's a related fix elsewhere: GLGameSurfaceView now hands touches to GameTable on the UI thread instead of queueing a copy onto the GL thread, because touches open screens, dialogs and toasts. Those then show up as extra windows that the shot has to capture. For tests, a shot taken while a dialog is open should show the dialog stacked over the activity, and the written file should be an 800×480 PNG.